The temporal constraint viewer has redundant casts to double where offset values are converted between their stored and displayed forms. IDE and compiler warnings flag them, and they make the conversion code look as if it changes types when it does not. The casts should go. Display and saved offsets, including empty fields, must behave exactly as they do now.

Three expressions wrap arithmetic in a (double) cast. The first multiplies the stored Double offset by getOffsetModifier() for display. The other two take the offset and max offset fields' numbers via doubleValue() and divide by getOffsetModifier() before building AttributeValues. In each case one operand is already a double, either an unboxed Double or the result of doubleValue(), so the arithmetic is double whatever numeric type getOffsetModifier() returns. That makes the cast a no-op. Each ternary pairs null with that double, so the result is still boxed to Double and assigned to a Double or Number as before. Removing the casts changes neither the type nor the value, and it clears the warnings.

I am limiting the change to these three casts. The surrounding logic stays as it is: an empty offset is still sent as 0.0, and an empty max offset still stays null. No other code needs to change. A test should check that the round trip is unchanged. With a modifier of 24, a stored 2.0 should display as 48.0, and an entered 48.0 should come back as 2.0. It should also check that a blank offset yields 0.0 and a blank max offset yields a null "max offset" attribute.